The navigation argument classes, and some nearby code, call helpers with opaque names such as `i.f`, `i.a` and `k.d.a.a.a.h0`. Nobody can tell from the call site what a check does. We want these calls to use clear, self-describing equivalents across the affected files. Behaviour must not change: the same null checks, the same equality rules and the same missing-argument errors.

In `SubServicesArgs` the constructor runs `i.f` on `serviceId` and `serviceName`, which reads as a non-null parameter check. `equals` compares both fields with `i.a`, which reads as null-safe equality. `fromBundle` guards the `serviceId` lookup with `k.d.a.a.a.h0(bundle, "bundle", SubServicesArgs.class, "serviceId")` and throws `IllegalArgumentException` with the "Required argument … is missing" text when that returns false. My replacements are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, and a named project helper in `app.util.StringUtils` that keeps the same four-argument shape. `SubCategoryContentArgs` uses the same guard, so a shared helper is better than inlining a `containsKey` call in each class. That inlining could also silently drop whatever else the old call does with the bundle or class, so I still need to check its body and copy it exactly.

The same renaming applies to `SubCategoryContentArgs`, `IdentificationFragmentArgs`, `NoSpaceInputFilter` (the `y0.v.e` string calls become `StringsKt` calls) and `AttachmentListAdapter`. I must confirm that each new call has the same semantics as the one it replaces, especially the exception types and messages. Tests should cover three things. `fromBundle` on a bundle missing `serviceId` should throw with the exact message. Constructing with a null argument should be rejected. `equals` should hold for equal field values and fail when either field differs.